The temporary XML file that XMLwriter produces is written in whatever encoding the JVM's platform default happens to be, so the bytes vary from machine to machine. It should always be written in ISO-8859-1, so readers of the file decode non-ASCII characters correctly everywhere.

Right now the XMLwriter constructor creates a temp file with File.createTempFile, marks it deleteOnExit, and wraps it in a PrintWriter over a BufferedWriter over a FileWriter. FileWriter offers no way here to pick a charset, so it uses the platform default. Whatever parses the file later probably expects Latin-1, either from the XML declaration or by assumption, and that needs a check. On a machine defaulting to UTF-8 or some other code page, accented characters come out as different bytes and get mangled when read back.

My fix is to build the writer from a FileOutputStream wrapped in an OutputStreamWriter with "ISO-8859-1" named explicitly, keeping the BufferedWriter and PrintWriter layers so no callers change. This needs imports for FileOutputStream and OutputStreamWriter. The charset-name constructor can throw UnsupportedEncodingException, which is an IOException, and ISO-8859-1 is a required charset anyway. Characters outside Latin-1 will become replacement bytes. A test should write text such as "é", read the raw bytes back, and assert the single byte 0xE9 regardless of default encoding.